After the video editor saves a clip, the app returns a file:// Uri to the caller and opens a viewer with that same Uri. On current Android versions a file Uri cannot leave the app, so the hand-off and the preview fail. The saved video should be shared through a content Uri that the receiving apps are allowed to read.

Right now the save path in SwitchRunnable2 builds its Uri with Uri.parse(file.toString()). That gives a bare file path, and the same Uri goes two places. It is set as the data of the RESULT_OK (-1) intent handed back to the caller, and it is the data of the ACTION_VIEW intent typed "video/mp4" that starts before videoEditorActivity.finish(). Newer Android versions reject a file Uri that leaves the app, so the launch probably throws and the caller gets a path it may not be able to open. The fix is to get the Uri from FileProvider.getUriForFile with the authority "ru.yandex.lavka.share.fileprovider." plus the package name. That only works if a provider with this authority is declared in the manifest and its paths XML covers the Movies directory where the file is saved. I still need to check both.

With a content Uri, the viewer also needs FLAG_GRANT_READ_URI_PERMISSION on the VIEW intent, or it cannot read the file. Whether the result intent should carry that flag too depends on how callers read it, and I should look at that. A test should check that the result data and the VIEW data both use the content scheme with the expected authority, and that the VIEW intent has the read-grant flag.